In CommonContainer.componentResized, the values passed to d.resize are named newWidth and newHeight, but they hold how much the component has grown past its base size, not its new dimensions. Rename them so readers and future maintainers don't misread what resize receives.

componentResized takes the component's current width and height and subtracts baseWidth and baseHeight. It clamps any negative delta to zero and hands the results to d.resize. The locals are called newWidth and newHeight, which suggests absolute sizes. They are really non-negative growth amounts. Someone reading resize's call site could easily assume it gets full dimensions and "fix" it wrongly. Renaming them to widthGrowth and heightGrowth states what they are.

This is a rename of two locals only. The arithmetic, the clamping at zero, and the later check on deltaWidth and deltaHeight for the Window shrink guard stay the same. deltaWidth and deltaHeight keep their names, because the guard needs the signed, unclamped values. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful check is that a shrink below the base size still passes 0 to resize.